The pillbox notification settings screen's Kotlin fragment does not type-check. The title lookup can yield no name, and the two email-state binders do not produce Unit as the view contract expects. It should build and behave as before.

`getTitle` promises a non-null String but simply returns `presenter.getPillboxName()`, which probably can be null, for example before the pillbox is loaded. I'll widen the override to `String?`. The other fragments' non-null `String` overrides would be legal whether or not the base declaration is nullable, so I still need to check that this is a legal override. Substituting a default title would hide the missing name, so I won't do that.

`bindEmailConfirmed` and `bindEmailUnConfirmed` are expression-bodied and chain `binding?.layoutEmail?.textViewMessage?.also { ... } ?: Unit`. `also` returns the TextView itself, so the inferred type is a common supertype of TextView and Unit, not Unit. That probably clashes with the view interface. Switching to `let` makes the result the block's last expression, which is probably a Unit-returning call, so both branches are Unit. This keeps the documented rule that the elvis gives Unit once the view is destroyed. A test should check that both binders are no-ops with a null binding and set the right text and colour otherwise.